The shared drawing records (background mode, fill mode, ROP2, map mode, delete object, restore DC) read their value as an "int". For this reader's 16-bit metafile format that reads too many bytes and desyncs every record after it. Records should read correctly-sized values here. Separately, `DrawingRecord` now lives in a different package.

This reader extends `RecordReader` and inherits its `readInt`, which is probably 32 bits wide. The new single-value records in the shared records package, such as `SetBkModeRecord`, `SetMapModeRecord`, `RestoreDcRecord` and `DeleteObjectRecord`, all call `reader.readInt()`. Their docs say the value is a 16-bit WMF int or a 32-bit EMF one. So the reader, not each record, has to decide the width. Giving every record its own WMF subclass would double the classes. The cleaner fix is to override `readInt` here to return `readShort()`, since the doc comment names header fields, record functions, points and rectangles as 16-bit. `DrawingRecord` moved from `metafile.records` to `metafile.record`, so the import has to follow.

Sign matters. `RestoreDcRecord` treats negative values as counting back from the last saved state, so `readShort` needs to sign-extend, which I still need to check. Any existing callers of `readInt` on this class that expect 32 bits will change behaviour and need a look. A test should check that a 16-bit `SetBkMode` value is followed by a correctly aligned next record, and that a RestoreDC value of -1 comes back as -1.